The stacked bar chart demo, and its second part, add their bars from a thread other than the Swing event thread, while the event thread paints the chart from the same dataset. A paint can therefore read the dataset in the middle of a change, which can draw a broken frame or throw during painting. The dataset should only ever change on the event thread, so that painting and updating never overlap. The bars should still appear one after another, with the same one-second pauses and the same five values in the same order.

Right now the method sleeps for 1000 ms, calls categoryDataset.addValue directly on whatever thread runs it, and repeats this for five values. JFreeChart fires its change event on that same thread, and the chart is then repainted on the event thread, which reads the dataset. So two threads touch an unsynchronized dataset at once. Swing expects model changes that drive visible components to happen on the event thread, and that is the underlying cause.

I plan to keep the sleeps on the calling thread and hand only each addValue call to SwingUtilities.invokeLater. The obvious alternative is to move the whole method onto the event thread, but then Thread.sleep would freeze the window for five seconds and no bar would appear until the end. invokeAndWait would also work, but it blocks, brings its own checked exceptions, and throws an Error if it is ever called from the event thread. invokeLater runs tasks in the order they are queued, so the five values keep their order. Each lambda captures only constants and this. The pacing is now "queued one second apart" rather than "added one second apart", which makes no visible difference. The interrupt handling around each sleep stays as it is. AufbauStackTeil2 has the same pattern in addObjekte and needs the same treatment. I still have to check where this method is called from, since it probably does not run on the event thread itself.

A test should run the method, then wait for the event queue to drain by posting an empty invokeAndWait. It should then check that the "Auswertung" column holds the five values in order. A DatasetChangeListener can also assert SwingUtilities.isEventDispatchThread() on every change.